The activity base class's hooks are named in ways that hide what they do. `loadContests` returns the layout resource, `initData2` is the data-initialisation step, and `loadNextDirectories` sets the toolbar title. The names should say what the hooks do, so that subclasses read clearly and new screens override the right method.

In this homework-detail activity, `loadContests()` returns `R.layout.activity_student_homework_detail` and `initData2()` creates the `SpeechShowPresenter` and shows loading. In `initListeners`, `loadNextDirectories(homeworkListItem.getClazzName())` puts the class name in the toolbar. None of these names describes its job. "Contests" is unclear, "2" suggests there is a first version somewhere, and "directories" has nothing to do with a title. I am renaming them to `getLayoutId`, `initData` and `setToolbarTitle`. A thin alias layered over the old names would leave both spellings around, so I am not doing that.

This is a pure rename with no change in behaviour. The base class's abstract declarations and the definition of the title method have to change along with every subclass: the homework, photo, sign, purchased, upload and expand activities, plus any others. The `@Override` annotations help here. A subclass that still overrides the old name will fail to compile instead of being silently ignored. Any existing `initData` in the base class needs checking first for a clash. A test only needs to confirm that each screen still inflates its layout and shows the same title.